MagicIndicator's forwarding methods for ViewPager scroll events take parameters named arg0, arg1 and arg2. Readers can't tell which argument is the page position, the scroll offset, the offset in pixels or the scroll state. The parameters should carry names that say what each value means.

MagicIndicator exposes onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one only forwards its arguments to mNavigator when one is set, and does nothing otherwise. The parameter names arg0, arg1 and arg2 hide what the values are. The fix is to name them after the standard ViewPager callback: state for the scroll state, position for the page, then positionOffset and positionOffsetPixels. Renaming parameters changes no behaviour. Java callers pass arguments by position, so the signatures stay compatible. The null check on mNavigator and the order of arguments stay exactly as they are.

The ViewPagerHelper listeners that call into this class have a worse naming problem. There, positionOffsetPixels actually holds the page position and i holds the offset. I rename them in the same pass so both sides agree. The height-blending math for DynamicHeightViewPager has to read position and positionOffset in the same slots as before. A quick check is that it still works out 400*0.75 + 600*0.25 = 450 and still returns early on the last page.